The update-check strategy that runs when the driver app starts no longer compiles. The shared modules it relies on have been reorganised: the API callback and error types, the preferences store, the update callback and the image utilities now live elsewhere. The update callback's "no update" and "check error" methods also have new names. The startup check needs to build against the reorganised modules and behave exactly as it does now, including the once-per-day skip for optional updates. Otherwise the app cannot be built, and drivers would stop being told about new versions.

The strategy's checkUpdate sends the current version name and the fixed terminal "android" to checkVersion. If the response code is 20000 and there is both a payload and a callback, it fills in an UpdateResultInfo. A needUpdate value of 0 means the app is up to date. For a non-forced update it reads a stored "date" string and compares it with today's date in yyyy-MM-dd form. When the two match it reports "no update" and shows no dialog. Any other response code, and any request error, reports "check error". None of this logic has to change. The problem is only that the things it calls have moved or been renamed.

The changes are these. ApiCallback and ApiError now come from the new callback packages. UpdateCallback comes from app.common.update, and its methods are now onLatestVersion and onCheckFailed instead of onNoUpdate and onCheckError. The image utilities sit in a media helper package, and their application context field is called context instead of appContext. The old SharedPreferencesHelper singleton is no longer used; the preferences are read through UserInfoStore.Holder.INSTANCE.preferences. The other classes being moved in the same pass, such as ManualCheckUpdate, MainActivity and OrderDeliveryActivity, use the new locations directly. I'll do the same here instead of keeping thin forwarding classes at the old paths. Shims would leave two ways to reach the same thing and only postpone the cleanup.

The preferences swap is the one part that can change behaviour. The skip works only if the "date" key is written to the same store it is read from. Probably the dialog listener or the strategy base writes it when the user dismisses the dialog. I still need to check that the writer has also moved to UserInfoStore. If it hasn't, savedDate stays empty, and the optional dialog would show on every start, because an empty stored value never matches.

UpdateDialog and UpdateDialogListener keep their app.common.core.update imports. I need to confirm those classes still exist there after the reorganisation, since UpdateCallback has moved out of that package. The explanatory comments mention the callback names, so I'll update them to onLatestVersion and onCheckFailed to keep them accurate. That includes the note that a null payload or a null callback ends the check without calling either one. That path stays silent and I'm not changing it here. The `if (callback != null)` guards inside the already-guarded branch are redundant but harmless, so I'll leave them alone.

Everything that implements UpdateCallback must be renamed together, or the build fails. That means the caller in MainActivity and any anonymous callbacks elsewhere. ManualCheckUpdate gets the same import and method renames. It also moves from ConfirmDialog to AlertDialog, with the listener now assigned to positiveListener.

A test should mock checkVersion and check each path:
- Code 20000 with needUpdate 0 calls onLatestVersion once.
- A code other than 20000 calls onCheckFailed.
- onError calls onCheckFailed.
- Code 20000 with null data calls neither method.
- A non-forced update with "date" set to today's yyyy-MM-dd in UserInfoStore calls onLatestVersion and shows no dialog.
- The same update with an empty or older stored date goes on to show the dialog.
- A forced update shows the dialog regardless of the stored date.